On the account screen, the "单位" (unit) line shows the raw `login_db` value from the user info object. That value is not the unit name people expect to see. The line should show the unit name the app keeps in local preferences, so users see a recognizable organization name.

Right now the account screen fills `tvDb` from `userInfo.login_db`. The account, phone and role lines are filled from the `userInfo` object too, and those stay as they are. `login_db` looks like an internal database or tenant identifier, not a display name. The readable unit name is probably saved in shared preferences under the key "base", likely at login or unit selection. I still need to confirm where that key is written and that it holds the name.

The fix is to read the unit line from `SPUtils.getInstance().get(mActivity, "base", "")` and leave the other fields untouched. That needs an import of `com.example.framwork.utils.SPUtils`. I'm not adding a field to the user info model because that would reach beyond this screen.

If nothing has been stored yet, the empty default gives "单位：" followed by nothing, which is acceptable. A test should check that the unit line shows the stored "base" value and falls back to an empty name when the key is missing.